NewcomerRewardActivity still reads check-in state through the old data.ConnectivityChecker and its getCheckinInfoLiveData accessor. Sibling screens now go through api.ConnectivityChecker, so this activity should read the same newcomer reward data from there, and its behaviour must not change.

Today onCreate sets the layout, then pulls the current value of the check-in live data from data.ConnectivityChecker. If that value is null, it calls stubCodeA and finishes. The connectivity checker has moved to the api package. CheckinPacketActivity, CheckInWindowActivity and UserCenterFragment2 are being switched to api.ConnectivityChecker, and CheckinPacketActivity now reads the same value through getCheckinData(). This activity has to follow along, or it keeps depending on the old class.

The fix is small. I swap the import and call getCheckinData().getValue() in place of getCheckinInfoLiveData().getValue(). I keep the null check and the early finish exactly as they are. I should still look for anything else in this file that touches the old checker's API. A test should pin that the screen finishes when no check-in data has arrived yet, and renders when a value is present.